The default connection settings in PelvibexConnectionProperties are written as bare literals: the session stop timeout, transaction buffer size, transition levels, HTTP polling interval, connection buffer size, dups-ok batch size, retry counts on listener exceptions and the compression trigger size. Other parts of the runtime probably need the same defaults, so the values can drift apart and a reader cannot tell which numbers are meant to agree. The defaults should be defined once and shared, and the values themselves should stay the same.

Right now the class sets these defaults inline. sessionStopTimeout is 30 * 1000L in its field initializer. The instance initializer sets maxTransactionBufferSize to 1024 * 1024, upperTransitionLevel to 512 * 1024, lowerTransitionLevel to 16 * 1024, httpPollingInterval to 10 * 1000 and connectionBufferSize to 65536. It also sets dupsOkBatchSize to 20, both pubSubMaxTriesOnException and ptpMaxTriesOnException to 2, and compressionTriggerSize to 52428800, with a comment explaining that this is 50 MB. Anything elsewhere that needs the same default has to copy the number by hand.

I will point each of these at a named constant on RTLConstants. The two retry counts will share one constant, MAX_TRIES_ON_LISTENER_EXCEPTION, because they express the same policy. Once the compression trigger has a descriptive constant name, the comment beside it is no longer needed. I am leaving the PTP prefetch settings, tcpPollingInterval and unAckedQueueBufferSize as they are for now. I could have kept private static finals in this class, but that would not help other classes that probably repeat the same values, so a shared constants class is the better home. I still need to check RTLConstants. If the new constants are missing, I add them there with values equal to the current literals. If some already exist, I confirm they match. Their types also need to match the fields: sessionStopTimeout is a long, and the others go into int or long fields whose types I should check. I should also look for other places that hard-code these numbers and switch them to the constants.

This refactor must not change behaviour. A test should build a fresh PelvibexConnectionProperties and assert every default against its old value: 30000 ms for the stop timeout, 1048576, 524288, 16384, 10000, 65536, 20, 2, 2 and 52428800. That way a constant defined with the wrong value gets caught.